Playback and list navigation in the song list misbehave. When a song finishes, the player often moves to the wrong next song, and the stop icon can land on the wrong row, because rows and the auto-advance disagree about which song is playing. Fast scroll by letter also jumps to the last song with that letter instead of the first. Playback should continue in list order and the letter index should reach the first matching song.

Today the play handler stores `ri.getId()` in `rl.playing_id`, and `getView` shows the stop icon when `ri.getId()` equals `rl.getPlayingId()`. But the completion logic in `RingsList` treats `playing_id` as a position in `adapter.getList()`: it increments it and wraps to 0 after `size() - 1`. A database id is not a list position, especially in a filtered list, so the next song is chosen wrongly. I store `position` in both places, so the row icon and auto-advance use the same meaning. The alternative of keeping the id and looking up its position on every completion is more work, and `RingsList` already counts in positions. Its comments and the pause/resume check need to agree: `playing_id >= 0` now means something is loaded, so pausing on the first entry resumes it rather than skipping ahead. `lastrow` is null-checked there too.

In the letter index, the forward loop probably overwrites each letter's entry in `alphaIndexer`, so the last position wins. That contradicts the comment "first position of each upper-cased initial letter". Looping from `size - 1` down to 0 lets the earliest position win. Tests should use items whose ids differ from their positions. Tapping row k and then letting it complete should play row k+1, and the last row should wrap to 0. The stop icon should sit on the tapped row. The section index for a letter should return its first position.